EchoException and several receivers still depend on placeholder helper types from the `unnamed` package, such as a constructor-marker type and a null-check class. Those types aren't the real Kotlin runtime classes. Switch these classes to the real Kotlin runtime classes so the code compiles and interoperates with Kotlin callers.

EchoException has two constructors that take a marker parameter: the default-argument constructor and the Companion constructor. Both type it as `unnamed.ConstructorMarker`. The default-argument constructor drops the cause when bit 2 of the mask is set and passes null to the two-argument constructor. The marker only exists to make that signature distinct. Kotlin's generated calls pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter type has to be that class or the signatures won't match. I'll keep the mask logic and the `this()` delegation exactly as they are.

This isn't a one-file fix. CallDropReceiver, EventReceiver, ConnectivityChangedReceiver, Receiver and probably others use the same marker on their Companions. Some also use null-check helpers, which move to `Intrinsics` (checkNotNullParameter, checkNotNullExpressionValue, areEqual). EventReceiver also gets WorkManager and OneTimeWorkRequest from androidx.work. A test should pin down two things: a mask with bit 2 set gives a null cause, and a mask without it keeps the cause.